The Radio activities pass bare numbers to Android framework calls: 0 as the preferences mode, 23 as the SDK version that gates the WRITE_SETTINGS check, and -1 as the inflated id for the controls stub. A reader has to know or look up what each number means, and some carry comments explaining them. Replace these with the framework's named values so the intent reads at a glance, and keep behaviour exactly as it is now.

In this activity, getPrefs opens the shared "AudioActivity" preferences file with mode 0. Both restoreListPosition and the method that saves the list position call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The controls ViewStub gets setInflatedId(-1), and a comment there says -1 is View.NO_ID. Each number matches a framework constant. 0 is MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and -1 is View.NO_ID. Using the constants changes nothing at runtime. It only makes the meaning visible, and lint can then see the API-level check.

The same numbers appear in the sibling Radio activities, so I am doing the whole set at once. In those, the same kind of cleanup also reaches DateUtils.DAY_IN_MILLIS for the one-day playlist age, TelephonyManager.PHONE_TYPE_NONE and RingtoneManager.TYPE_RINGTONE. In this file I use the unqualified MODE_PRIVATE, which the activity inherits from Context. Radio252442 writes Context.MODE_PRIVATE instead, and both compile to the same value. Build and View are probably already imported here, since Build.VERSION and View.GONE are in use. The existing comments about API 23 and View.NO_ID still hold true, so I leave them. Other files may hold more literals, and I still need to look at them.

Since this is purely a refactor, there is no new behaviour to test. A sensible check is that the saved list index still comes back after the activity restarts. It should also read from the same preferences file as before. The WRITE_SETTINGS prompt should still appear only on API 23 and above. The inflated controls should keep the id set in their own layout.